The checkPropertyAddable methods in the CRM, Tiptop, AppForm and Trinity mapping entities reject tags by comparing the handler type against the bare literals 0 and -1. The same is true of the fallback in getHandlerTypeByTagName. These values should be expressed through the named handler-type constants so their meaning is clear and cannot drift from the handler definitions.

Today CrmMappingEntity.checkPropertyAddable asks AbsParaFacade.getHandlerTypeByTagName for the element's type. It returns false when the element is null or the type is -1 or 0, and true otherwise. The -1 case is what getHandlerTypeByTagName returns when no handler exists for the tag, and its own comment already says that value equals AbsXmlParaHandler.PARA_TYPE_NULL. I'm reading 0 as PARA_TYPE_ROOT; the Trinity, Tiptop and AppForm entities also reject 0. Comparing against AbsXmlParaHandler.PARA_TYPE_NULL and PARA_TYPE_ROOT makes the intent readable. It also ties the checks to the handler class rather than copied numbers.

I want to keep behaviour identical. Only those two types are rejected, null still returns false, and other negative values stay accepted. The comparison is short against the constants, so their type must compare exactly as the literals did. I'll update the javadoc, import AbsXmlParaHandler, and make getHandlerTypeByTagName return PARA_TYPE_NULL directly. A test should cover an unknown tag, a root tag, a normal tag and a null element.